The permission code still imports a standalone PermissionCallback type and uses a lowercase `instance` on the dismiss listeners. Both no longer line up with the consolidated BaseActivity.ResultCallback and the listeners' INSTANCE singletons. The WriteSettingsPermission dialog should build cleanly against those current definitions.

WriteSettingsPermission builds an AlertDialog with an OK button wired to OverlaySettingsListener, a cancel button wired to CallbackClickListener(callback), and a dismiss listener taken from ServiceStateDismissListener.instance. It also imports app.base.ui.PermissionCallback. The callback interface now lives in BaseActivity as ResultCallback, which is becoming public rather than internal. ServiceStateDismissListener is a Java class and is reached through INSTANCE. Its onDismiss now clears WriteSettingsPermission's dialog-shown flag instead of ServiceSettingsDialog.isShowing.

I'll import BaseActivity.ResultCallback under the alias PermissionCallback. That way every signature in the file stays as it is, and I don't have to rename parameters. OverlayPermission, LocationPermission and PermissionRequester use the same alias, so all the requesters read the same way. I only swap `instance` for INSTANCE. A check should confirm that dismissing the dialog resets WriteSettingsPermission's shown state, and that cancel still reaches the callback.